The member-management UI tests (passwords, invitations, dashboard, members) read like a pile of low-level helper calls. Every step is spelled out as a call on the shared test utility class, for example opening the missions list, clicking a row, clicking a view by id, finding a child view or fetching a mission's JSON. Raw event XML is also built inline. This hides what each test is actually checking and makes new scenarios tedious to write. The tests should read as a plain sequence of named job steps. Behaviour and assertions stay exactly as they are, so the suite only becomes easier to read and extend.

Right now PasswordTest and its siblings qualify every step with the shared test utility class: Ui.find to locate a view by type and id inside a dialog's decor view, Ui.click, Ui.clickRow, Ui.openMissions, Ui.joinAsOwner and Ui.mission. DashboardTest goes further and hand-assembles a CoT event string with a contact callsign and a marti dest mission. The repeated prefix and inline markup push the intent of each step into noise. The scenario-level steps deserve their own vocabulary, separate from the plumbing.

I'll collect those steps in a single step-vocabulary class in the example package and static-import it with a wildcard. Then the tests call find, click, clickRow, openMissions, joinAsOwner and mission directly, and open a Device without the Ui qualifier. I'm keeping Ui.dialog, Ui.press and Ui.api qualified for now. They stay lower-level primitives tied to dialogs and the server API, and moving everything at once would blur which layer a call belongs to. I considered static-importing Ui itself, but that would flatten the two layers together. A dedicated steps class also gives me a home for domain helpers like a mission-marker builder, which replaces the inline event string in DashboardTest.

What I have to watch for is name clashes. A wildcard static import can collide with local helpers such as enter or openPasswordPrompt in PasswordTest, or openMembers and openInvite elsewhere. Those local names must stay distinct from anything the steps class exports. The step methods have to keep identical signatures and semantics, including find returning null when a view is absent, which DashboardTest asserts. Other test files that use the old Ui members probably need the same update, or the old methods stay for them. Running the unchanged assertions in these four tests is what pins the refactor: the password flag toggling, the wrong-password path, the invite counts and the unread dashboard text must all still pass unchanged.